The application class `SoraApplication` has moved from the `tv.douyu.base` package to `com.tencent.tv.qie.base`, and `FloatVideoView` has moved into a `floatwindow` subpackage. This World Cup video player view still imports the old locations and no longer compiles. It needs to build against the new locations.

This view, a World Cup video player view that works alongside `NewsVideoView`, imports `tv.douyu.base.SoraApplication` and `tv.douyu.view.view.FloatVideoView`. Neither path resolves any longer. The application class now lives in `com.tencent.tv.qie.base`, and many other Java and Kotlin files are switching their imports to that package in the same way. `FloatVideoView` has been regrouped under `tv.douyu.view.view.floatwindow`. Nothing about the behaviour changes. Only the import statements are stale.

I could add a forwarding class at the old location, but that would keep two names for one type and work against the relocation. So I am updating the two imports in place and leaving the body of the class alone. I still need to check that no fully qualified references or reflection strings in this file use the old names. The real test is that the module compiles and the view still starts and plays in normal and floating-window modes.